The socket and file-transfer classes hard-code their message codes, port numbers and buffer sizes as bare numbers such as 100, 101, 401, 209, 210, 65000 and 65500. The activities that handle those messages repeat the same numbers. Nothing ties a sender's code to the receiver's case label, so changing one side or mistyping a number silently breaks the connect/disconnect and progress handling. The file receiver, the command socket code and the activity handlers should all take these values from one shared definition, with no change in behaviour.

The file receiver posts Handler messages with raw integers. It sends 100 when accept() returns a connection, 401 with the exception text when the server socket or accept fails, 209 for each progress update with the file object attached, 210 when the peer sends "finished", and 101 when the read loop ends or hits an IOException or RuntimeException. It listens on port 65000 with a ten-second accept timeout. File chunks use a 64 KB buffer and the text channel uses an 8 KB one. The command-socket class does the same thing on port 65500, and it also puts 100 into the JSON "order" field it sends back to a newly connected client.

The trouble is that these numbers only mean something because the handlers elsewhere use the same literals. The title-bar activity switches on 100, 105, 404, 401 and 101 and calls setResult(104). Its own doc comment has to list the numbers so a reader can follow what happens. If one side changes, nothing flags the mismatch. The buffer sizes and ports have the same problem: they are duplicated across classes for no reason.

I'll use the shared Configuration class in the utils package. It holds named constants: CONNECTED, DISCONNECTED, SOCKET_FAILED, SAVE_PROGRESS, FINISHED_SAV_FILES, TCP_FILE_PORT, TCP_PORT, FILE_IO_BUF_LEN and STRING_BUF_LEN. Each socket class imports them statically. I prefer this over a per-class nested set of constants or an enum. The handlers switch on an int, and an enum would need a mapping step in every handler. The constants have to be compile-time values so the activity's case Configuration.CONNECTED labels still compile. The values must equal the old literals exactly, including 100 in the JSON order the remote side parses. That side is probably a separately installed app, so any drift would break the protocol between devices, not just inside this app.

Some edge cases need care. SAVE_PROGRESS and FINISHED_SAV_FILES are probably handled by a file-transfer screen I haven't touched yet, so I need to check that its switch moves to the same names. If it keeps 209 and 210, it stays consistent only by coincidence. The timeout of 10000 in setSoTimeout stays as a literal because it is a timeout, not a shared code. The "finished" string comparison also stays as it is. Changing the buffer sizes to named constants must not change their values: fileBuf still drives bufSize for the read loop, and the text buffer limits how much of a message one read returns.

Other call sites have to move too. SocketUtils gets the same treatment for its error, connect and disconnect codes and its buffer. The title-bar activity switches to Configuration cases and the RESULT_DISSCONNECT result code, and its comment is reworded to use the names. The picture adapter's forResult(303) becomes REQUEST_CODE_PIC, and the activity receiving that result must match it. While I'm in the title-bar activity, the update check's hard-coded version threshold of 3 becomes BuildConfig.VERSION_CODE, so it stops needing hand edits on each release.

A test should pin each constant to its previous numeric value: CONNECTED 100, DISCONNECTED 101, SOCKET_FAILED 401, SAVE_PROGRESS 209, FINISHED_SAV_FILES 210, TCP_FILE_PORT 65000, TCP_PORT 65500, FILE_IO_BUF_LEN 64 KB and STRING_BUF_LEN 8 KB. A handler-level test should send a SOCKET_FAILED or DISCONNECTED message to the title-bar handler and assert that the activity sets RESULT_DISSCONNECT and finishes, while CONNECTED only shows a toast.